Any boolean key read through `getBoolean` that has never been saved defaults to true, except `showLogAlready`. A new record-style flag would therefore wrongly start true. Only real user options should default to enabled. Every other unset key should read false until something stores it.

Today `getBoolean` in `EasyWifiSetting` falls back to `!showLogAlready.equals(key)`. An unset key defaults to true unless it is exactly `showLogAlready`. That is an opt-out list of one. Any new internal record added later is treated as an enabled option unless someone remembers to special-case it too. The class already keeps `keysBoolean`, which is probably the list of user-facing boolean options. Making the default depend on membership in that list inverts the rule. Options start enabled, and everything else, including `showLogAlready`, starts false. I could instead build a set of record keys, but that has the same maintenance trap as the current check.

`keysBoolean` is probably an array, so I wrap it with `Arrays.asList(...).contains(key)` and need the `java.util.Arrays` import. A linear scan is fine for a short list. I still need to check that `keysBoolean` really holds every option that should default on. Any option missing from it would now silently default to false. The Javadoc needs updating to match.

A test should cover these cases on fresh preferences: every entry in `keysBoolean` reads true, `showLogAlready` reads false, and an arbitrary unknown key reads false. Stored values must still win in all three cases.